The HomeworkPagerAdapter constructor passes a bare `1` as the FragmentPagerAdapter behavior argument. A reader cannot tell what that number means or whether it was intended. The code should state the intended lifecycle behavior explicitly, so future maintainers read it correctly and don't change it by accident.

The constructor calls `super(fm, 1)`. The second argument of FragmentPagerAdapter is the behavior mode. As I recall the framework constants, `1` corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible QuestionListFragment reaches the resumed state and off-screen pages stay at started. The magic number hides that choice. It is easy to misread as a count or to "fix" to something else.

I'll replace the literal with the named constant inherited from FragmentPagerAdapter. This is a readability change. If the constant's value is 1, as I believe, runtime behavior is identical. I prefer it over switching to the deprecated single-argument constructor, because that would silently fall back to the default behavior and let every cached page resume. Nothing else in the constructor changes, including the null or empty list handling. I should double-check the constant's value in the library version the project uses. There's nothing new to test, though an existing check could confirm only the current page's fragment is resumed.